The per-stream stats that the engine hands to the app's report sink are wrong in two ways. First, the remote audio bitrate does not come from audio bytes received. It is computed from the jitter buffer size, so the figure has nothing to do with bandwidth. Second, every loss rate (local audio, remote audio, remote video) comes out as 0 for any loss below 100%, because the fraction is truncated to an integer. Apps show these numbers to users and use them to judge call quality. The audio bitrate should reflect bytes actually received, and the loss rates should be integer percentages, so a fraction of 0.25 reads as 25.

In remote mode, onStatsReport reuses the bandwidthEstimator slots. Video bytes received go through updateSendBitrate, and remoteStats.audio.jitterBufferSize goes through updateRecvBitrate. The estimator treats its input as a cumulative byte total, so feeding it a buffer size produces a meaningless "rate" that is then reported as remote audio bitrate. The fix is to feed it a cumulative audio byte count. The audio stats type has no such field today, so AudioDownStats gets a bytesReceived field, and StatsParser fills it from the inbound-rtp "bytesReceived" entry in its audio branch. I also correct the comment that describes the slot reuse. The existing note about a drop between reports counting as zero still holds for a byte counter.

The loss rates are a separate problem. fractionLost is a fraction between 0 and 1, and a plain (int) cast turns anything short of total loss into 0. This happens in three builders: buildLocalVideoInfo reads audio fractionLost, the remote audio builder reads audio fractionLost, and the remote video builder reads video fractionLost. The code suggests two alternatives. One is to keep the cast and rely on the comment as documentation, but that reports 0 for any realistic loss. The other is to change the sink's lossRate to a float, but that alters the public sink type. I keep the int fields and report a percentage: multiply by 100 and round with Math.round rather than truncate, so 0.2 yields 20 and isn't dragged down by floating-point error. The stale "truncates" comment gets replaced by one describing the percent semantics.

Edge cases: a fraction of 0 still maps to 0, and a fraction of 1 maps to 100. sendLossEvent still receives the raw fraction, which I leave as is.

A test should drive a remote report containing an audio inbound-rtp entry with 1280 bytes, 75 packets received and 25 lost, plus a video entry with 90 received and 10 lost, at a 1000 ms interval. It should then drive a local report with a remote-inbound-rtp fractionLost of 0.2. The expected results are an audio bitrate of 10.0, meaning the estimator turns 1280 bytes over one second into 10 kbps, which is worth confirming against the estimator's first-sample behaviour. Audio loss should be 25, video loss 10 and local loss 20.